This view model no longer compiles against the renamed model and use-case parameters. GRHeaders, GRMixListDataModel and FetchProfilePostsUseCase.Param are constructed with named arguments that no longer exist. The call sites need to match the current names so the feed and profile screens build and behave as before.

The code that prepends a newly created post builds a header with the "K863" string. It does this through copy(text = ...) or GRHeaders(text = ...). It then wraps the post in GRMixListDataModel using id, type and data, and inserts that at index 0. The profile fetch builds FetchProfilePostsUseCase.Param with offsetValue, authorId and params. Those parameters have probably been renamed to headerTitle; to textHighLight, productType and products; and to offset, customId and map. Named-argument calls break on renames, so I rebind each argument to its new name and keep the same values.

I could switch to positional arguments, but that would silently depend on constructor order. Named arguments stay self-documenting. Related view models need the same kind of renaming for their Loading and other state arguments. I should check that headerTitle is really the field the UI reads for the header label. A test should confirm that the inserted item has the FEED product type, a null textHighLight, the post as its only product, and the localized header title.